The app has no per-account record of whether pushes actually reach the device. It only knows whether the user turned push on. We need to know, per signed-in account, that pushes from the push server are really arriving. That record must be visible to every app process, including the push receiver, and must survive restarts.

TwitterAccount has an isPushEnabled field with a setter, and that only records the user's choice. Nothing tells us whether the push server is really delivering for that account. The state must be read and written by more than one process, probably the push service and the UI, so an in-memory field on the account object won't do. Adding a database column would mean a schema change and keeping copies of the account in sync. The multiprocess shared preferences from BridavikPreferences already suit cross-process flags, so I'll store a boolean keyed by "push_activated_" plus userId and default it to false.

I'll write with commit() instead of apply(). That way another process reading right after the write sees the value. Each key is per account, so several accounts don't collide. The flag probably isn't cleared when an account is removed, and I still need to check that. A test should confirm that the flag defaults to false, round-trips per userId, and stays independent between accounts.